The direct-message inbox today only lists conversation threads. Opening one leads nowhere: a player cannot read the messages in a conversation or send one. They also cannot reply to a particular message, react with an emoji, forward a message to another chat, or unsend their own message. They cannot pick someone they follow to start a chat with either. The app needs the client side of the conversation endpoints the server already offers, so the thread screen can show and act on real messages. That screen should also refresh when the server announces a change. Without this, the inbox is a dead end.

The repository currently has one call, the threads listing. It issues GET /api/dm/conversations and maps each object in "threads" to ChatThread. It wraps the work in orNull and falls back to ThreadsResult.Failed. A thread screen is going in that loads a conversation, sends into it, and offers react, reply, forward, info and unsend from a tap on a message. It also picks targets for forwarding. Every one of those needs a repository call, and none exists yet.

I follow the pattern the file already uses. The Http.request(...).orThrow().json() chain and the objects helper stay as they are, and orNull decides how each failure surfaces. Loading messages and candidates returns null when loading fails, so the screen can tell "couldn't load" apart from an empty conversation. The fire-and-forget actions (react, unsend, forward) return a Boolean from the response's ok, defaulting to false, so the sheet can show a short note. Send is the exception: it throws instead of returning null. The outbox logic needs the exception to mark a pending message as failed and keep it for a retry. Send returns the server's stored message, so the sent message can replace its outbox entry. I also considered a result type like ThreadsResult for each call. That seemed heavier than these simple cases need.

The JSON parsing sits in one private message function, so the list and the send response decode identically. The tricky fields are optional ones. reply_to may be absent, so it becomes a nullable QuotedMessage. reactions may be missing, and I assume objects returns an empty list in that case; that still needs a look. sender fields and sent_at use stringOrNull so a JSON null doesn't become the text "null". status defaults to "sent". A reply with no target must send an explicit JSONObject.NULL for reply_to_id rather than omitting it. Forward sends conversation_id as a string, which I should check matches what the server expects. The call takes the target conversation's id as a Long, while the other calls take it as a String. Calling react again with the same emoji toggles the reaction off, and the server handles that.

Tests should cover the full flow against the backend: reply shows the quote, a reaction count appears, a forwarded message lands in the other chat, unsend blanks the message, and the other side's seen receipt and reply arrive live. Separately, a pure test should confirm that a send which throws leaves the message in the outbox marked failed, and that a retry clears it.